When someone opens sign-up from the login screen and then backs out of it, the login screen closes anyway, so they lose their place. The login screen should close only when sign-up succeeds or when the user taps "already have an account". Closing the sign-up form with no view focused should not crash. Separately, login should keep the password only after the server accepts it.

LoginActivity starts RegisterActivity with request code 15, and its onActivityResult calls finish() for request code 15 no matter what the result code is. Going back from the form therefore finishes the login screen too. The fix is to have RegisterActivity call setResult(RESULT_OK) before finish() on the two paths where the old login screen really should go away. The first is a successful sign-up that moves on to RegisterProtocolActivity. The second is loginHave, which opens a fresh login screen through ActivityHelper.goLoginActivity. LoginActivity then also checks resultCode == RESULT_OK. Leaving the result unset on back keeps the default cancelled result, so the login screen stays.

The method that hides the soft keyboard reads getCurrentFocus(), which can be null. Under the test host no view has focus when the form closes, so I guard the hideSoftInputFromWindow call. A test should check three things: back from the form keeps the login screen open; "already have an account" finishes the old login screen once the result comes back; and a sign-up sets RESULT_OK. In LoginActivity I also move savePassword so it runs only after a successful login, and a test pins that a wrong password leaves the earlier saved one in place.